The camera tooltip misbehaves in three ways. When it cannot fit on the requested side and is placed on the other side, its entry slide still comes from the requested side, so it moves the wrong way. A tooltip that is dismissed or replaced straight after being requested can still appear a moment later. If the tooltip is dismissed or detached while the target highlight is still growing, the grow keeps running, and the endless pulse can start on a view that is going away. The tooltip should animate in from the side it actually sits on, and should stay gone once dismissed.

At the moment, positionTooltip sets the entry offset from the caller's placeAbove flag: 20f when above, -20f when below. Placement, though, is probably decided inside positionTooltip as effectivePlaceAbove, which can differ from placeAbove when there is no room on the requested side. When the two differ, the tooltip slides in from the wrong direction. The fix is to key enterTranslationY on effectivePlaceAbove, the same value the layout uses.

positionTooltip runs in a targetView.post so that it happens after layout. Nothing checks whether the popup is still current when that runnable fires. If dismiss or a newer tooltip request comes first, the stale runnable still calls showAtLocation on the old popup. A tooltip nobody wants then shows up, or overlaps the new one. Removing the runnable on dismiss would mean keeping a reference to it and remembering to remove it on every path. It is simpler to compare this.popupWindow to the captured popup by identity inside the runnable, and skip if they differ. The field is assigned right after post is called, and the runnable always runs later on the main thread, so the check sees the new value.

In the highlight view, animateIn starts a grow ValueAnimator without keeping a reference to it. onDetachedFromWindow and animateOut cancel only pulseAnimator. As a result, a grow in progress keeps calling invalidate on a detached view. Also, Android calls onAnimationEnd after a cancel as well, so cancelling alone would still start the pulse. I will store the grow animator, cancel it in onDetachedFromWindow and at the start of animateOut, and have the listener record cancellation so it calls startPulse only after a natural end. animateOut already shrinks from the current animProgress, so a grow cut off partway has no jump.

Tests should cover four cases. Dismiss immediately after showing, before the posted runnable runs, and assert that nothing is displayed. Show a second tooltip before the first is positioned, and assert only the second appears. Dismiss or detach during the 400ms grow, and assert the pulse never starts. Force a flipped placement and check the sign of the initial translation.